When the news server cannot be reached, the app's screens (for example the topic pages) should still stop their loading spinner and must not crash. Right now nothing in the tests checks this. The tests need a way to run part of a test with the server down, either refusing connections or accepting them and never answering.

StubServer today only starts the stub news server once, on a free port. It then points the app at it by setting the cts.server system property, which the app's OkHttp client reads. There is no way to make the app's requests fail. So the error paths can't be tested: the spinner ending, and the Rx errors that nobody delivers.

I'll add a helper that wraps a block. It first calls ensureStarted, so the stub's address exists to restore later. It then opens a ServerSocket on port 0. For a refused connection it closes the socket at once, so the port is probably free and nothing listens there. For hang, it keeps the socket open but never accepts or answers, so the connection stalls. It points cts.server at that port, runs the block, and in finally restores the stub URL and closes the socket. That way a failing test still leaves the next test pointing at the stub. The topic fragment test should pin down that both pages hide progress_bar when the server refuses connections.